While a product search for the autocomplete is running, any further text the user types is ignored. The suggestions can then stay stuck on an older query. The final suggestions should always match what is in the box once typing stops.

The product lookup runs as the ProdService task. Probably the text watcher skips starting a new search while checkexecution4 is true. That flag is only raised inside doInBackground, which runs later on a worker thread. So there is a window after execute() where a second task can start. Worse, keystrokes that land while the flag is up are simply dropped, and nothing searches for them afterwards. I'll raise the flag in onPreExecute, which runs on the UI thread at once. Then I'll add a catch-up at the end of the post-execute path, after the try/catch, so it also runs when the request throws. If autotext_prod, probably the text this run searched for, differs from the current s5, and s5 is not empty, start a new ProdService(s5).

I prefer this to starting a task on every keystroke, which would flood the service with requests. Because it only chains when the text has changed, an unchanged box does not loop. An empty box triggers no search. I still need to check where checkexecution4 is cleared on the success path. SalesRequestActivity has the same flaw in CusService and gets the same treatment. A test should type quickly during a slow search and check that the last query is sent once. It should also check that nothing is re-sent when the text is unchanged.